With LoRa enabled, the LoRa notification logic treats "no join answer yet" the same as a definite joined/left result. Before the network has answered, the app should show no joined or left notification. It should notify only once a real join state is known.

In NotificationsService, when the "lora_enable" preference is on, a launch collects loraService.joinedNetwork. It branches on the boolean: true produces a joined notification, and the other branch presumably produces a "left" one. joinedNetwork now emits null to mean that no join answer has arrived yet, so that value has to be handled explicitly. Null is neither joined nor left, so the collector should never see it. Applying filterNotNull before collect does that. It keeps the existing joined/left branches as they are and avoids adding a third null case inside the lambda.

The LoraService side, where the flow becomes a nullable StateFlow starting at null, still needs a look. Any other collectors of joinedNetwork may need the same treatment. A test should check three things: the initial null emits no notification, true emits the joined notification, and false emits the other one.